The resume-last-episode job, which reopens the last watched episode when the player opens with nothing selected, declares itself as a suspend function type, and the project's Kotlin setup does not accept that. It has to build and still run when launched as a scope-receiver block.

Today ResumeEpisodeJob extends suspend (CoroutineScope) -> Unit and overrides a suspend invoke that calls ProfileFriendActionContinuation(animeId, episodeId, fragment).run(scope). Using a suspend function type as a supertype is probably what the compiler rejects here. The sibling jobs in this package (EpisodeStatusJob, SaveProgressLambda, HistorySyncLambda and others) have the same shape, so they get the same treatment. At runtime a suspend block with a scope receiver is a plain function of the scope plus a Continuation that returns Any?. I will implement that plain shape directly and keep the body in a private suspend run. invoke then hands off with this::run.startCoroutineUninterceptedOrReturn(scope, completion).

I prefer this to hand-writing a Continuation state machine. The intrinsic covers both outcomes: run returning at once, or returning COROUTINE_SUSPENDED and resuming the completion later. The unused completion constructor parameter stays. Call sites that pass these objects to launch probably need a cast to the suspend type, and that still needs a look. A test should launch the job on a scope and confirm the profile action runs, both when it finishes immediately and when it suspends first.